The camera adjust panel constructors use unclear, inconsistent parameter names for the same things: the Kpxlib instance and the VideoImageObj are called `ol` and `roi` here, and other names in sibling panels. This makes the code hard to read and compare across panels. The goal is consistent, descriptive names, with no change in behavior.

In this Dalsa CLC EX panel, the constructor takes the Kpxlib as `ol` and the VideoImageObj as `roi` and passes both to the XCAPCaptureAdjust2 superclass. At the end of the constructor, the west box title depends on them. If `roi` is null, the title is `ol.getBoardName()`. Otherwise it is `ol.modelName(ol.getConfModel(roi.getUnitID()), true)`. `roi` suggests a region of interest, which is misleading for an image object, and `ol` tells the reader nothing. Sibling panels such as the Dalsa TR, PC30 and Kodak panels have the same problem, each with its own odd names.

I am renaming these to `kpxlib` and `imageobj`, which match the names the other panels are moving toward. I am not inventing new names. Every use of the two parameters in the constructor body has to be updated, including the null check and the unit-ID lookup. The middle of the constructor still needs a check for any other references to `ol` or `roi`, so that none are left dangling or resolve to a field by accident. This is purely a rename, so there is no new behavior for a test to cover. Compiling cleanly and producing the same panel title in both the null and non-null image object cases is enough.